When a subscription request in the main feature fails, nothing happens on screen: the error is silently swallowed and the user gets no feedback. A failed request should clear any loading indicator and show the user an error message, so they know it did not go through.

In SubscriptionPresenter, the method that sends the subscription request subscribes with an empty success lambda and an empty error lambda. It does call viewState.showProgressBar(false, type) in a chained callback just before subscribe, but the error itself is swallowed and the user learns nothing. I don't know exactly which hook that callback is, so I call showProgressBar(false, type) again in the error handler. That way the spinner is cleared on failure either way, and hiding it twice is harmless.

For the message I reuse the existing string resource R.string.add_reviews_text9 and pass it to viewState.errorInfo with an empty title. I'm assuming it holds generic error text, which I should confirm. The presenter already has a context to read strings from, so the only other change is importing R. A test should fail the request and check that both showProgressBar(false, type) and errorInfo are called. It should also check that a successful request still calls neither errorInfo nor anything else new.